The helpers that store the custom and generated level lists are named as if they saved game progress. So the code that saves a custom level in the editor reads misleadingly. They should be named for what they do, so callers and tests plainly show they handle stored level lists.

When the editor saves a board, it reads the "custom_levels" list through LevelTools.loadProgress. It appends an unmodifiable copy of the rows, writes the whole list back with LevelTools.saveProgress, shows the toast, sets RESULT_OK and finishes. Nothing in that path involves progress. The data is a list of levels, and the same pair of calls serves "generated_levels" in MainActivity and in the tests. I am renaming the pair to loadLevelList and saveLevelList in LevelTools. A wrapper with the old names would keep the confusing name around, so I am not adding one. I am keeping the keys and the stored format as they are, so levels already saved should still load.

Every caller has to move together, or the build breaks. That means this editor listener, MainActivity's generate and load paths, and the store helper and assertions in GameJobsTest. Other misleading names in LevelTools and MainActivity get cleaned up at the same time. Existing tests that save and reload generated levels should keep passing unchanged apart from the rename, which confirms the behavior did not change.